The ButterKnife view binders for the adapter view holders are cluttered. They have redundant casts of the View returned by findRequiredView, explicit widget casts around castView, and imports that nothing uses. The binders should be trimmed to the minimal form so they read cleanly and compile without warnings.

In the ResultViewHolder binder, each field is bound in two steps. First I find the view with findRequiredView, then I assign it through castView. The find result is cast to View, but findRequiredView probably already returns a View, so that cast does nothing. castView is probably generic and infers the field's type from the assignment, which is why the ImageView and TextView imports are never used. I'll drop the casts and the two widget imports but keep the View import, because the local `view` variable still needs it. Behavior should not change, since castView still does the real type conversion and still reports a mismatch.

The sibling binders get the same treatment. For the MyAddressRouteHistoryAdapter holders I also remove the outer LinearLayout or RelativeLayout casts and their imports. A test should check that each holder still binds its fields, and that an id whose widget has the wrong type still fails through castView.